The view-state classes for the Unsplash search screen, gallery selection, onboarding and store all talk to the MVP library through short, unclear names: a base class, a command base class, a strategy class, and single-letter fields and methods for the command queue, the attached views and the no-view check. Nobody can tell what these calls do without digging, and they tie the code to those particular names. I want these classes written against the library's normal, readable public API, with exactly the same behaviour: record, replay and deliver to attached views.

In UnsplashViewState, every view method follows the same pattern. It builds a command object holding the arguments and passes it to the command queue via `b.a(command).a(b.a, command)`. It returns early if `f()` is true. Otherwise it calls the same method on each view in `c` and finally calls `b.a(command).b(b.a, command)`. Each inner command class extends `c.b.a.m.b_2`, passes its method name and `c.b.a.m.d.a_2.class` to the super constructor, and overrides `a(c.b.a.g_2)` to cast and re-invoke the view method. The comments and the shape of the code tell me what these pieces are. `b` is the command queue, and the first call happens before sending so late views still get the command. `f()` means "no view attached". `c` is the set of live views, and the second call runs after all views are served. The names just don't say any of that.

The fix is to write the class directly against Moxy's own API. The base becomes `MvpViewState<UnsplashView>`, commands extend `ViewCommand`, and the strategy is `AddToEndStrategy`. The queue calls become `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`. The guard becomes `hasNotView()`, the loop runs over `mViews`, and each command overrides `apply(MvpView)`. I considered keeping the short names and adding comments, or adding a small local wrapper. Either would leave the dependency on the unclear names and add a layer with no purpose. Using the library's public names removes the guesswork at the source.

Behaviour must stay identical, so I keep the order exactly as it is. `beforeApply` still runs before the no-view check, so a command is recorded even when nothing is attached. The early return still skips `afterApply`. The loop still calls each attached view once, with the same arguments. I also have to be sure that `c.b.a.m.d.a_2` really corresponds to `AddToEndStrategy` and not some other strategy. That mapping decides replay semantics. For example, `addImages` relies on the earlier `setImages` command staying in the queue, and under add-to-end both are kept in order. If a different strategy had been in effect, swapping it would change what a reattached view sees. That needs a careful check before I commit to it.

Some edge cases carry over unchanged. `setImages` keeps the list by reference, so later mutations show up on replay. The visibility commands for no-connection, loading bar and no-result just record the latest booleans in sequence. None of this changes; only the names do. The command classes keep their string tags ("setSearchFieldText", "addImages", "setImages" and so on), so anything keyed on those tags keeps working.

The same rewrite has to happen everywhere this pattern appears: GalleryViewState, OnboardingPresenterProxy, StorePresenterProxy and any other view-state classes still on the old names. Otherwise the project mixes two vocabularies for one library. I should also confirm that the build pulls in the Moxy artifact with these packages exposed, and that nothing else still refers to the old class names.

A test should attach a mock UnsplashView and call each method. It should confirm that the view receives the call once with the same arguments. It should then detach, call again, reattach a fresh view, and confirm the recorded commands replay in order. That pins down that `setImages` followed by `addImages` both arrive, and that the latest visibility flags are restored. A call made with no view attached should still be replayed later.